The suggestion detail screen's "add points" rows should stay in step with the current types of the advice-integral bean and the point view. Each row still needs to show the user's avatar, name and awarded points, and the adapter must build against the updated types.

Right now, when the adapter fills `llAddPoint`, it groups the `AdviseIntegralsBean` entries into horizontal `LinearLayout` rows. For each entry it builds an `AddPointView` from `userHeadUrl`, `userName` and `points + ""`. That string concatenation converts `points` into a String for the constructor. Related types are shifting across the project. The comment providers now call `.toLong()` on `userId`, and `BaseItemProvider` members have become properties. So the bean's `points` type or the view's parameter type has probably changed too. Once the two agree, the forced string conversion is redundant, and it may no longer even fit the parameter.

I'll pass `adviseIntegralsBean.points` straight through instead of adding a conversion in another spot. The row grouping and layout params stay as they are. I still need to check what `AddPointView` does with the value, and whether `points` can be null or needs formatting before display. A test should confirm that each row shows the same point text as before for typical values.